The map screen no longer compiles against the updated map and search libraries. Three places fail. Reading the search box's text in back handling breaks. The check for a clustered marker tap breaks. The call that centers the map on the first unit in a cluster breaks. The back button and cluster taps should keep working exactly as before.

In handleBack I read the SearchView's text through the property syntax `text` to decide whether to clear the query instead of navigating back. That accessor no longer resolves, probably because the updated SearchView exposes `getText()` as a plain method without a matching property. I call `getText()` directly and keep the null-or-empty check and the clear-and-hide-keyboard behaviour the same. In the tap handler, `Cluster` is now generic, so the bare `is Cluster` check fails. Kotlin can't check the type argument at runtime, so `is Cluster<*>` is the only valid form.

With a star projection, `data.items` entries come back typed as the type parameter's upper bound. The code still reads `id`, `name` and `iconUrl` from each entry when building SimpleUnitModel, and I need to confirm those members resolve on the cluster's bound type. `centerOnUnitMarker` wants a UnitMarker, so I cast `items[0]`. The cast throws if a cluster ever holds something else, which is worth a test: tapping a cluster centers on its first UnitMarker and pushes ClusterController with the units sorted by name.